The request-building code that submits demand details, for both company and personal submissions, keeps its parameters in maps that can only hold text values. Every screen that posts such a map should use one common parameter type that can also carry non-text values. The fields sent and their values must stay the same.

Right now setDemandCom and setDemandUser each build a HashMap<String, String> and put the legal person fields into it: legalper, idcard and id_f, the last set from idUrl. The request layer these maps feed into probably takes Map<String, Object> now, or soon will, so it can send non-string values. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. I could widen the helper's parameter to Map<String, ?> instead. That would stop the helper from adding its own entries, though, so I'd rather change the local declarations to Map<String, Object>.

The values stay Strings, so what goes over the wire should not change. I still need to check how the request layer turns each value into text, and how it treats nulls. The same widening is needed in TestReportActivity, PhoneEditActivity, AccessMESActivity and DeviceActivity, and probably at other call sites too. A test should confirm that company and personal submissions still post the same keys with the same values as before.